Saving a vehicle's restriction city does not work. The city screen's save action sends the wrong request: it calls the WeChat account-binding endpoint with a province code. The selected city should be saved against the specific vehicle on the server, then reflected locally.

Right now saveLimitCity in CityPresenter takes a provinceCode and calls bindAccount on the user API with that code plus the city code and name. bindAccount's signature in AccountApi is phone number, WeChat code and PIN code. So the call only compiles because all three are strings, and the server never gets a vehicle identifier. The restriction city is per vehicle, so the request needs to carry the vehicleId. That means a dedicated API method, not reusing the binding one.

I'll replace bindAccount in AccountApi with saveLimitCity(vehicleId, cityCode, cityName). The presenter takes a vehicleId parameter instead of provinceCode and calls the new method. The loading indicator and the ErrorSubscriber handling stay as they are. The implementation of AccountApi and any remaining callers of bindAccount or of the presenter's old signature still need a look. A test should check that the vehicleId, city code and city name reach the API call unchanged.